Screens across the app start other screens for a result using bare integer request codes such as 103, 105, 106 and 109. The same numbers are repeated at each start call and again in the matching result handler. Nothing ties them together, so a typo or a clash between screens silently drops the result. These codes need one shared, named definition.

In BrandSearchListActivity, tapping tv_search_content launches BrandSearchActivity with request code 103. onActivityResult then matches 103 inside a when block on RESULT_OK before reading the "search" extra. The only thing linking the launch to the handler is a comment saying the two numbers must agree. The same pattern appears elsewhere: 105 for AddressListActivity in several screens, 106 for the city picker, 109 for the custom pack editor. Each file owns its own literals, so a duplicated or mistyped value only shows up as a result that quietly goes missing.

I'll put the codes in a single RequestCode holder in the base package and reference it at both ends, for example RequestCode.TO_SEARCH here. A private constant in each class would still leave the values scattered and free to collide between screens. The entries need not be compile-time constants to work as when branch labels. The values should probably stay the same, so behaviour doesn't change, and I'll update the comments to use the names. A test should check that launching the search and returning RESULT_OK still sets search.